Several activities decide how to style the status bar by comparing the SDK level against the bare number 23. The number hides which Android release is meant, which makes the checks harder to read and audit. They should name the release instead, with behaviour unchanged.

In WeiZhangGuiActivity.onCreate, after setContentView, the code checks android.os.Build.VERSION.SDK_INT >= 23. When that holds, it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Nothing is broken. The problem is that 23 is a magic number, and the reader has to know it means Marshmallow. The framework already provides Build.VERSION_CODES.M, a compile-time constant equal to 23. Comparing against it keeps the exact same threshold and the same >= direction, so devices at API 23 and above still take the branch and older ones still skip it.

I keep the fully qualified android.os.Build form here because this file uses it, and I leave the branch body alone. The same swap goes into ShengcityActivity, LiJiShenQingActivity (which imports Build) and XiePingLun2Activity, so the codebase stays consistent. Other files may hold similar literal checks, and those still need a look. No new test is needed beyond confirming the build compiles and the status bar looks the same on API 23 and above.